The Getui push service depends on helpers that do not belong to it. It reads its preferences through an unclear static in kotlin.reflect, and it takes its notification-click callback from the ad logger. This couples push handling to unrelated modules and makes the code hard to follow. Push should read its "global" preferences directly and get its click callback from a general app-level home, with the same behaviour as now.

Right now onReceiveClientId gets the "global" SharedPreferences through o0OoOo0_2.OooOoOO(context, "global"). What that call does is unclear from its name. It then stores the client id under "getui_cid" with an asynchronous apply. onNotificationClicked reads a nullable Function2 from AdLogger.notificationClickHandler and invokes it only when it is set. The AntiSdk code is moving off the same kotlin.reflect helper and off logging.AdLogger, a different class from the common.AdLogger used here, in this same cleanup, so the push service should stop depending on that helper and on common.AdLogger as well.

For preferences I'll call context.getSharedPreferences("global", Context.MODE_PRIVATE) directly. That is plain Android and leaves no indirection to wonder about. I still need to check that the old helper really opened the same file in private mode, so the stored cid stays where existing readers expect it. The click callback moves to AppUtils.onMessage. That means AppUtils must expose a static of the same Function2<Context, GTNotificationMessage, Unit> type. Whatever code assigned AdLogger.notificationClickHandler must now assign AppUtils.onMessage, and I probably need to search for those writers. The null check stays, so a click with no handler set is still ignored. A test should pin down that the cid lands under "getui_cid" in "global", that a set handler receives the context and message, and that an unset handler doesn't throw.